When the account selection screen is started again after being stopped (for example, on return from the background), it treats the window flag it set itself as one that was already there. On leaving, it then fails to clear that flag, so the flag stays on the host activity's window. The screen should restore the window to the state it had before the screen's view first appeared.

In onStart I look up a window flag constant by reflection and record which of its bits are already set in `savedWindowFlags`, then set the flag. The saved value is probably used to decide what to clear when the screen goes away. Because each onStart overwrites `savedWindowFlags` with the current flags, a second onStart during the same view's life sees the bit I set myself and records it as pre-existing. Teardown then leaves it in place. Moving the recording to onCreateView is one alternative, but the window access already lives in onStart, so I would rather keep it there and make the value stick.

I will start `savedWindowFlags` at -1, meaning all bits, and AND each new reading into it. The first onStart then records exactly the bits present beforehand. Later starts can only remove bits, which is also correct if something else clears the flag meanwhile. Resetting to -1 in onDestroyView lets a recreated view record afresh. A test should run start, stop, start, then destroy, and check that a flag absent at first is cleared while one present at first stays set.